The delegate that fetches a detailed push when a list row is tapped refers to the Kotlin runtime, RxJava, Android schedulers and the logger through short, unclear names such as `k.a0`, `j_2.b`, `l_2`, `i.e.f0.b` and `t.a.a.a`. Nobody can tell from reading it what any call does, and it does not line up with the public APIs of those libraries. I want this class written against the real library types and methods, matching the rest of the project, without changing what happens on a push tap.

The class shows a full-screen progress bar, asks `ApiManager` for the push by id, and maps the result through the `PushReference` property reference. It then switches to the main thread, hides the loading bar on both success and error, and passes the detailed push to a callback. Errors go to a logger and to `AlertManager.reportError$default`. The resulting disposable is registered with `trackReplace` under "fetchPush", so a new fetch on the same flow replaces the old one. The logic is fine. The problem is that nearly every external call goes through an opaque name. `j_2.b` is a parameter null check. `l_2<…, a0>` is a one-argument function returning Unit. `m_2` is a property reference. The Rx chain reads `.e(...).a(...).a(...).a(...)`, and the order of operations can only be worked out from the comment.

The cause is simply the names, so the fix is to put in the real ones. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.a` becomes `checkExpressionValueIsNotNull`, `l_2`/`a0` become `Function1`/`Unit`, `m_2` becomes `KProperty1`, `x.a` becomes `Reflection.getOrCreateKotlinClass`, and `t.a.a.a` becomes `Timber.e`. The chain becomes `map`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(HideLoading.INSTANCE)` and `subscribe`, with the result typed as `Disposable`. I could rewrite the class in idiomatic Kotlin or drop the hand-built function reference for a lambda. But that would change structure and possibly behaviour in the same step. A straight rename keeps the call order, the cast of `mapper` to an Rx `Function`, and the `FunctionMapper` wrapping exactly as they are.

The local `OnFetchPushErrorReference` needs the most care. It extends a function-reference base class and overrides members that are currently called `a`, `c`, `j` and `l`. It reads the receiver through a field called `e_4`. Against `kotlin.jvm.internal.FunctionReference` these have to be `getName`, `invoke(Object)`, `getOwner` and `getSignature`, and the field has to be `receiver`. If any override name is wrong, it either fails to compile or silently adds an unrelated method and leaves the abstract one unimplemented. The generic `invoke(Object)` must still cast to `Throwable`, delegate, and return `Unit.INSTANCE`. The signature string "onFetchPushError(Ljava/lang/Throwable;)V" stays as it is.

Ordering is an edge case too. Hiding the loader must stay after `observeOn`, so the bar is dismissed on the main thread on both paths, as the comment promises. The null checks must still run before `showProgressBarAboveWholeScreen`, so a null argument throws without leaving the overlay stuck. The message passed to `checkExpressionValueIsNotNull` is only diagnostic text, so I leave it unchanged.

The helpers this class uses also still need a look: `FunctionMapper`, `ResultConsumer`, `FunctionConsumer`, `HideLoading`, `PushReference` and `DefaultPushAction`. They probably implement the same Kotlin and Rx interfaces under the old names. If they do, their declared types must move to `Function1`, `Consumer`, `Action` and so on at the same time, or the casts and constructor calls here will not match. Other classes in the project are getting the same treatment for `kotlin.*`, `io.reactivex.*` and databinding names, and they should be kept consistent with this one.

A test should pin down the following:
- Tapping a push shows the overlay, and the callback receives the mapped detailed push on the main thread.
- The overlay is hidden after both success and failure.
- A failing request reaches `AlertManager`.
- A second fetch on the same flow replaces the tracked "fetchPush" disposable.
- Passing null for `push` or the callback throws before any network call.
- `fetchDetailedPushAndEdit` routes to `DefaultPushAction`.